The restart lambdas for composables call a project-local ComposerUtils helper to adjust changed flags before re-invoking. Several copies of it exist under different packages and names. The restart path should rely on the Compose runtime's own flag-update behaviour, so all restart lambdas behave consistently and match what the runtime expects.

ContentBinder is the restart lambda for FavouritesContent. It takes the Composer, ignores the incoming int, and calls FavouritesContent with the captured callbacks. It ORs the captured flags with 1 to force the call, then passes the result through ComposerUtils.updateChangedFlags from the state package. That helper duplicates logic the Compose runtime already has. Its siblings import similar helpers from runtime and composeutil, and one uses a method named updateFlags, so the behaviour could drift. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The OR with 1 and the arguments stay exactly as they are.

The same swap has to happen in every restart lambda. Multi-word cases like ResultsList force bit 1 only on the first word and still pass the others through the function. After that, the local ComposerUtils classes can probably be deleted, but I'll check for other callers first. A test should confirm that a restarted FavouritesContent recomposes with the forced bit set, and that stable arguments are still treated as stable after the flags are rewritten.